The Dagger factory for the authorization kit's view component has four provider fields but no way to build an instance with them. Generated component code needs to create the factory from its four providers, so the binding can be wired up and the project compiles.

Right now AuthorizationKitViewModule_ProvideViewComponentFactory declares providers for Navigator, AKExternalRouting, AKRequesting and AuthorizationKitViewComponent.Factory, and get() reads all of them to call provideViewComponent. Nothing ever assigns those fields, though, so get() would dereference null providers, and callers have no entry point to build the factory. Code that wires this binding probably expects the usual static create method that takes the providers, so that part needs a look.

I'll add a public constructor that takes the four providers and stores each in its field. Next to it goes a static create(...) that forwards to the constructor, with the parameters in the same order get() uses them. Sticking to the create convention that other factories likely follow keeps call sites consistent. A plain constructor-only approach would work but would break from that convention. A test should build the factory through create with stub providers and check that get() passes each provider's value on to provideViewComponent.